Some local names in the Alexa settings screen and the sign-out path of the "things to try" screen are hard to read. The locale array is named as if it held package names, the preselected dialog index is a bare `k`, and the sign-out method is misspelled and capitalised unlike other Java methods. Rename them so the code says what it does, with no change in behaviour.

In `AlexaSettingActivity`, the array checked against `Locale.getDefault().toString()` is called `packageArray`, but it holds locale codes ("de_DE", "es_ES", "es_US", "es_MX", "fr_FR", "ja_JP"). A match sends the user to `AlexaThings2TryActivity` rather than `AlexaEnableSkillActivity`, so I'll name it `notSupportedLocales`, after the locales that skip the enable-skill screen. In the language dialog, `k` holds the index passed to `setSingleChoiceItems`. It starts at -1 when nothing matches, and the last match wins if a value repeats. `checkedItem` reads better and echoes the meaning of that argument. In `AlexaThings2TryActivity`, `SingOutAlexa` is a misspelled, upper-case private method, so I'll rename it to `signOutAlexa`.

These are renames only. The comparisons, the -1 default, the loop and the intent targets all stay exactly as they are, and the existing comments still hold. The method is private, so the only caller to update is the one in the click handler that runs when the type is not `ALEXA_DONE`. I should still search for any other reference to the old method name before building. No new test is needed beyond confirming it compiles. If there is coverage, it should keep checking that "de_DE" routes to the things-to-try screen while "de_AT" does not.